The family module reaches its API three different ways: some code calls `HttpClient.API`, some `FamilyApiClient.instance.api3`, and some `FamilyApiClient.api3`. That makes it unclear which client owns family requests and invites drift between them. All family calls should go through one entry point, used the same way everywhere, and no endpoint's behaviour should change.

This presenter fetches title info with `getFamilyTitleInfo(familyId)` and title buttons with `getFamilyTitleButton(familyId)`. Both go through `HttpClient.API`, then `RxCache.passThroughTransformer()`, then the local observer. Other presenters and data sources in the family lib already use `FamilyApiClient`, but in two forms: `instance.api3` and a bare `api3`. I'm converging every caller on a single `FamilyApiClient.API` accessor. That matches the `.API` shape the `HttpClient` callers already use, so each call site only needs its receiver and import changed. I prefer that to spreading `instance.api3` further, which would mean more typing and more churn.

In this file the only changes are the import and the two receivers. The cache transformer, the observers and `addDisposable` stay as they are. I need to confirm that `FamilyApiClient.API` exposes both title methods with the same signatures and return types. The other presenters and data sources need the same treatment, and `HttpClient` can probably go once nothing else references it. A test should check that both requests still reach the same endpoints and that the cache fallback to `loadFromCache` on a network error still works.